When a player in creative mode uses a held item on a block face, the item's own use can lower the stack count, so creative players see their stack shrink. Creative use should leave the held count unchanged, on both server and client, so the count does not drop and stay.

Right now useOnBlock in ActionBase hands straight to shouldApply, and whatever the item does to stack.count sticks. Items that consume themselves on use lower the count without checking the player's mode, so a creative player loses items. Putting a creative check into every item's shouldApply override would spread the fix across many places and would be easy to miss in new items. Since useOnBlock is the single entry point, I save the count before the call and restore it afterward when player.abilities.isCreativeMode is set. The return value of shouldApply stays as it is. This runs wherever useOnBlock is called, so the client and server should both restore the count and agree.

Edge cases: if an item raises the count, or swaps the stack's contents instead of changing the count, only the count gets restored. Other fields stay as the item left them. Whether any item relies on that still needs a look. Survival behaviour does not change. A test should check that a creative player's stack count is the same after a consuming use, that the return value matches shouldApply, and that a survival player's count still goes down.